Signing up from the username screen can leave the user stuck. If the image URL lookup fails, if the FCM token can't be fetched, or if the user ID or email is missing, the progress dialog never goes away and no error is shown. The username-to-email mapping is written without waiting for it, so a user record can exist without its mapping. The availability check can also hang on a spinner, show a result for stale input, or let the keyboard "Done" key bypass a disabled Next button. Every failure should end with the dialog dismissed and a visible error, and stale or cancelled checks should not leave the screen inconsistent.

The signup flow in saveUserToFirebaseDatabase and the upload path before it has several exits that do nothing. When storageRef.downloadUrl fails, there is only a success listener, so the progress dialog stays up. When the FCM token task fails, the callback logs and returns without dismissing anything. When currentUserID or facebookEmail is null, the outer if simply doesn't run, and the comment admits the dialog stays open. I want each of these to dismiss the dialog and show toast_signup_error. For the download URL failure I also sign out, the same way a failed signup would, so the user doesn't end up half-authenticated without a profile.

The username-emails write is fire-and-forget, sent before the users update, and its result is ignored. If it fails while the users write succeeds, the account exists but login by username can't resolve the email. The code already uses Tasks, so I can keep the usernameTask handle and chain the users update with onSuccessTask. The existing success and failure listeners then cover both writes, and a failure of the first surfaces through the same handler. A single multi-path updateChildren at the root would be atomic, but it would change the write shape and possibly the rules it relies on. Chaining is the smaller change and keeps the ordering the comment describes. One limitation remains: if the mapping succeeds and the users write fails, the mapping stays. I'm not addressing that here.

On the editor action listener, handled is true for IME_ACTION_DONE or an Enter key down. Pressing Done calls handleNext even while Next is disabled, for example during a lookup or when the name is taken. Requiring nextButton.isEnabled makes the keyboard follow the same gate as the button. I still return handled so the keyboard event is consumed either way.

The text watcher schedules a delayed lookup, and the callback from checkIfUsernameAlreadyExists can arrive after the user has typed more. It then updates the UI for an old value. Inside the callback I compare the current lowercased text with usernameFromEditText and return early if they differ, leaving the progress bar for the newer lookup. When the outer condition of the watcher fails, probably because the text is empty or otherwise not eligible for lookup, the pending timer keeps running and the spinner stays visible. In that branch I cancel the timer and hide the progress bar.

In checkIfUsernameAlreadyExists, onCancelled is empty, so a denied or cancelled read leaves the spinner forever. I hide the progress bar and toast error.message there. I don't call the result callback, because an unknown result must not enable Next, so Next stays disabled. The comment above it needs updating to match, as does the one in saveUserToFirebaseDatabase about null values.

Tests should check the following. A failing downloadUrl dismisses the dialog and signs out. A failing token fetch dismisses the dialog. Null user ID or email dismisses the dialog with a toast. A failing username-emails write prevents the users write and reaches the failure listener. Done with Next disabled does not call handleNext. A lookup result for outdated text does not change the UI. Text that fails the lookup condition cancels the timer and hides the spinner. A cancelled read hides the spinner and leaves Next disabled.